Our header/footer paging adapter never really lets go of its observers. When a RecyclerView detaches the adapter, for example after a fragment's view is destroyed and rebuilt, the old view keeps getting change notifications and the old view tree stays alive. Unregistering an observer must actually remove it, so updates such as a refresh reach only the current view.

Today `registerAdapterDataObserver` wraps every incoming observer in a fresh `AdapterDataObserverProxy`, which shifts data positions by the header count, and registers only that proxy with the superclass. The base `unregisterAdapterDataObserver` then gets the caller's original observer, which the superclass never saw. The proxy stays registered and keeps forwarding to the detached RecyclerView. So each time a recreated view attaches the adapter, another stale observer builds up, and the old view and whatever it holds are still notified.

I'll keep the proxy approach, since the position shift is still needed. I'll remember which proxy belongs to which observer in a map and hand that proxy to super on unregister. There is a catch: `PagingDataAdapter`'s constructor registers an observer before this class's field initializers run. So the map can't be initialized at its declaration. It has to be created lazily inside `registerAdapterDataObserver`, and I'll write that down in a comment so nobody "tidies" it into an initializer. A test should attach the adapter to a fragment's RecyclerView and recreate the view. Then, after a refresh, it should check that the empty and load views of the new view respond.